The TCP list adapter and its row holder extend RecyclerView types named g_2 and c0_2, which are not the standard RecyclerView.Adapter and RecyclerView.ViewHolder. The TCP list, with its label/value rows and " - " for missing fields, should build and display against the normal RecyclerView API.

AdapterTCPList declares itself as RecyclerView.g_2 parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.c0_2. What g_2 and c0_2 are meant to be is unclear, but the generic parameter and the holder's role match Adapter and ViewHolder. The class's own fields (loading, onLoadMoreListener) and its TCP binding logic don't depend on those odd names. The simplest fix is to point both supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. Adding local aliases or wrapper classes with those odd names would only spread them further.

The same pattern probably appears in the other list adapters too, such as the profab, survey, leaderboard, course and supervisor ones. It makes sense to fix them all together so each adapter uses the same supertypes. After that, I still need to check that the overridden methods in AdapterTCPList have the real Adapter signatures, including the view-holder creation, binding and item count methods. I also need to check that any qb.r_2-style imports elsewhere still resolve. A test should confirm the project compiles and that the TCP list shows its rows, with " - " where a text field is missing.